Click handlers in EventPreviewRSVPButtonComponent still read the owning component from `eventHandler.dispatcher`. The EventHandler API now exposes that owner under a different field, so this code is out of step. The handlers need to keep casting the owner back to the component and reading its props.

Today handleAction in this component switches on eventHandler.id. Two cases, the -2116177782 click with an RSVP-type param and the -739880170 click, each pull the owning component from eventHandler.dispatcher as a HasEventDispatcher. They then cast it to EventPreviewRSVPButtonComponent and read fields such as event. Across the project most reads of the owner field on EventHandler are being aligned on `holder`, typed as HasEventDispatcher. So I read `eventHandler.holder` in both cases and leave the cast, params handling and view extraction untouched. I don't add a helper or keep a fallback to the old field, because the sibling components are making the same direct swap.

Since the variable type is already HasEventDispatcher, no import change is needed here, unlike some other files. The params[1] cast to EventRSVPType stays as is. A test should pin down that clicking either button still resolves the same component instance that created the handler and acts on its own event, not another row's.